Binding classes import their ClickListener from several different packages: callbacks.listeners, listeners.callback, listeners.click, generated.listeners and binding.listeners. The handler method onClick is also easy to confuse with View.OnClickListener. All bindings should use one shared ClickListener and one clearly named callback, so click routing stays consistent.

Today this row binding implements ClickListener's handler through an import from com.cyderix.cyderix.callbacks.listeners and overrides onClick(int sourceId, View). It switches on sourceId, and a null model makes the click do nothing. Other bindings pull a ClickListener from other packages, and some spell out the fully qualified handler interface in their implements clause. That scattering is the cause: one listener concept has several homes, and each binding is tied to whichever copy it happened to import. Naming the callback onClick also invites confusion with the platform listener's method of the same name.

I am moving every binding to com.cyderix.cyderix.binding.callback.ClickListener and renaming the override to onViewClicked, keeping the signature and the switch body the same. I am not adding adapters or aliases for the old packages, because they would keep the duplication alive. This means every implementer has to change together, including bindings that construct the listener with a source id or name the handler interface in full. Any remaining reference to the old packages or to onClick will fail at compile time, which is the point. A test should check that a click on source id 1 still reaches the model, and that a click with no model set still does nothing.